The generated Compose screen code checks null parameters and compares remembered values through several different helper classes, and they are not consistent. This file uses a local `Checks` class, and other files use `kotlinsupport.Checks`, `common.Checks` or a helper with an unclear name. I want every file, starting with the sign-in screen, to use the standard Kotlin runtime helpers that the rest of the Kotlin world relies on. Behaviour must stay the same: null `navController` or `innerPadding` still fails fast under its parameter name, and key-hash writes still happen only when needed.

`SignInScreen` starts by calling `Checks.paramNotNull` on `navController` and on `innerPadding`, passing the parameter name first and the value second. After that it builds the same node-setup block nine times: a Box, several Columns and several Rows. Each block sets the measure policy and the locals. Then it writes the composite key hash only if `composer.inserting` is true or `Checks.same(composer.rememberedValue(), Integer.valueOf(keyHashN))` is false, and after that it sets the modifier. So the file depends on `Checks` for two things: rejecting null parameters, and the equality test that skips a redundant key-hash write.

The problem is that the codebase has no single source for these checks. Neighbouring files use `kotlinsupport.Checks.requireParameter`, `common.Checks.checkParam`, or `A4.j_2.f` and `A4.j_2.a`, whose names are unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and it is on the classpath of any Kotlin module. Pointing every call site at it removes the duplicate helper classes and makes each check read the same wherever it appears. I could instead keep `Checks` and turn it into a thin forwarder. That would still leave an extra layer that does nothing, and the other files would stay inconsistent with this one. So I am replacing the calls directly.

The main trap is argument order. `Checks.paramNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Getting this wrong would not compile here, because the name parameter is a `String` and `navController` and `innerPadding` are not. For the equality test, `areEqual` is null-tolerant and uses `equals`. I still need to look at `Checks.same` to confirm it also compared with `equals` and not by reference. The key hashes here are ints that can fall outside the small-integer cache, and there `Integer.valueOf` returns a fresh box. A reference comparison would have failed on every recomposition, and switching to `areEqual` would change how often the hash is written. If `same` turns out to be reference-based, the new version fixes a redundant write rather than keeping behaviour identical, and I want to be clear which of the two I am doing. I should also check the exception type and message `paramNotNull` produced. `checkNotNullParameter` throws a NullPointerException that names the parameter, and any caller or test that matched the old message may need updating.

`rememberedValue()` can return null or a sentinel on first composition. The `composer.inserting` guard short-circuits before that matters, and `areEqual` handles a null left side anyway. The `modifier` parameter has no null check today, and I am not adding one, so as not to widen the change.

Because the `Checks` import is being swapped out, every reference in this file has to be converted: both parameter checks and all nine key-hash comparisons. A single leftover would break compilation. Callers such as `ContentLambda` already check `$navController` and `$innerPadding` the same way before calling `SignInScreen`. `TourBarLambda`, `HomeButtonKt`, `ToggleButtonKt`, `ProgressDotsLambda`, `ScaffoldContent` and `PermissionRationaleContent` get the same treatment. Once nothing references the old helper classes, they should probably be deleted, after a project-wide search confirms that.

A test should call `SignInScreen` with a null `navController` and with a null `innerPadding`. Each call should throw a NullPointerException whose message names that parameter, which catches a swapped argument order. A composition test should then recompose with an unchanged key hash and assert that `KeyHashes.apply` is not called again. It should also assert that the hash is written on first insert and whenever the stored value differs.